A screen-lock test for a shared tablet needs a PIN set at the first sign-in before it can lock and unlock the screen. Today only the PIN-setting test itself can drive that dialog. The new test needs to reach that step the same way, without copying it. A stray debug print of the windows should also go.

In SetAndChangePincodeJobTest, one test method does two things. It creates the application, sets the no-pincode managed configuration and launches. Then it waits up to three minutes for the PIN dialog, idles a second, prints host.describeWindows(), looks up the dialog and asserts it is present, and calls enterPins with the PIN and "123987". The new ScreenLockJobTest launches with a shared-tablet configuration, and that first sign-in opens the same dialog. It has to set a known PIN there so it can later unlock ScreenlockActivity with it.

I'll move everything after host.launch() into a package-private static setPinInTheDialog(RobolectricHost, String). The setup stays in each caller, because the two tests use different managed configurations. Both tests are in the same package, so static access is enough and no shared base class is needed. I'll drop the describeWindows print while moving the code, since it is only debug noise. The existing test should still pass unchanged. The screen-lock test checks that the PIN set this way is the one the lock later accepts.